Three faults on the main conversation screen need fixing. A recognition error reported from the speech client's own thread ends the session off the UI thread. Editing a row's text retranslates it without counting it as a text translation or respecting the free-use limit. Leaving the screen while recording leaves the microphone running and never charges the session's time. Errors should end sessions safely, edits should count like any text translation, and leaving mid-recording should behave like pressing stop.

Today `speechTranscribeError` calls `endSession()` directly. The callback contract says begin, error and end arrive on the UI thread. A recognition error arrives on the speech client's thread, so `endSession` touches the UI, `AdSdk` and view-model state from the wrong thread. Posting it with `runOnUiThread` is the smallest fix and keeps one shutdown path. `retranslate` updates the row and calls `translate` with no check. I'll gate it with `mayTranslate` on `TEXT_TRANSLATE_COUNT_KEY`, using the existing limit message, and call `countUse` before translating. Over the limit, the edited text is still stored through `updateItem`, but nothing is translated and nothing is counted.

In `onDestroy`, if this activity is still the callback, we only null it. A busy transcriber then keeps recording with nobody listening, and the session end that charges time never arrives. I could charge from `onDestroy` myself, but that duplicates the end logic. Instead, when `isBusy()`, I call `stop()` as the stop button does and keep the callback, so the normal end still reaches `endSession`. `endSession` must then let go: if `isDestroyed()` and the callback is still this, it clears it. A test should destroy the activity mid-recording and check three things: the microphone goes off, and `freeTime` drops both locally and on the server. Another should fire an error from a separate thread and check it neither throws nor leaves a live row. The edit tests should check the count rises and stays at the limit.